When looking up the existing campaign fails, saveCampaign reports success even though nothing was saved. It should return false in that case so callers can tell a failed save apart from a campaign that already exists. Existing rows should still count as success.

Right now saveCampaign calls queryCampaigns with the campaign id. If the result is a non-null, empty list, it inserts and returns whether insert gave back non-null. In every other case it falls through to "return true". That else branch covers two different situations. One is a row that already exists, which is a legitimate success because existing rows are deliberately not updated. The other is a lookup that failed and returned null. In that second case nothing is written, yet the caller hears true, and the Javadoc even documents this. I keep the if condition unchanged and make the else branch return berpsLocal != null. An existing row still yields true and a null lookup now yields false. I prefer this to inserting anyway after a failed lookup, which could duplicate rows, and to throwing, which would change the method's contract. The Javadoc's last sentence needs to say false.

Callers that relied on true after a failed lookup probably need a look. Tests should pin down three cases. An empty result inserts and returns the insert outcome. A non-empty result returns true without inserting. A null result returns false without inserting.